Connectivity checks before network actions are scattered across several helpers with different names. The circulars adapter's delete action still uses the old NetworkChecker. The app should use one shared connectivity check everywhere, so the delete prompt behaves like the rest of the app.

In this adapter, the delete click handler builds a NetworkChecker from the adapter's context and calls isConnected(). If that returns true, it shows the "Are you sure you want to delete the Selected Circular Item ?" dialog with a DeleteConfirmListener. Other screens do the same gate through NetworkChecker or ConnectionDetector, so one check exists under several names. I am moving all of them onto com.zentario.cmsstaff.ConnectivityHelper and its isNetworkAvailable(). I am not keeping a local wrapper, because one helper leaves a single definition of "online". The showcase adapter and the circulars and showcase activities get the same swap. So do MainActivity's EMS submit and the digital content screen.

Here it is a one-line swap plus the import. The dialog text and the listener stay the same. I still need to confirm that isNetworkAvailable() treats a connecting or metered network the same way isConnected() did. Otherwise the prompt may appear or be skipped in different cases. A test should show the dialog when the network is up and not show it when the network is down.